In the month views, a grid cell that once showed today keeps its today highlight after scrolling or paging, when it is reused for a different day. Blank padding cells can also keep the day numbers and the tap action of whatever cell they last showed, so tapping an empty square may open some other date. This happens in all the month grid adapters, including the all-systems grid. Every cell should show exactly its own day: highlighted only if it is today, and blank and inert when it has no day.

Today each bind in `CalendarElseAdapter` starts by hiding `run1`, because holders are recycled and the setData methods only ever make it visible. The today background `bg` gets no such reset. It is made visible when the bound day matches today and is never hidden again. So a holder that once showed today keeps the highlight when it is rebound to another day. `CalendarElseAdapter2` has the same gap. `CalendarAllAdapter2` clears its markers and texts up front but still leaves `bg` and the click listener alone.

The second half of the problem is the blank branches. When a position has no backing entity, the code clears `text1` and `text2` but keeps the old click listener, so an empty cell still reacts to taps as the previous day. The early return for missing previous-month data is worse: it sets neither text nor listener, so the cell keeps everything from its last bind.

I could add an `else` to the today check in every setData path so that it hides `bg`. But there are several such paths, one per region (previous, current and next month) and per calendar system, and forgetting one brings the bug back. Resetting `bg` to `INVISIBLE` at the top of each bind, next to the existing `run1` reset, matches the pattern the code already uses. Any later today check then only has to turn the highlight on. For the same reason, every blank branch, including the early return, will clear both texts and set the listener to null. In `CalendarAllAdapter2` the null listener goes up front with the other resets, since `bindData` sets its own listener afterwards when there is a day. I'll update the recycling comments in all three adapters so that they name `bg` as well.

A test should pin down the highlight case directly, without driving the whole activity. I'll build a `CalendarAllEntity` with two entries. The first is today, with year, month and day taken from `TimeTool.formatLong` on the current time, so it matches whatever the adapter's today check compares against. The second is the same day and month one year earlier, with `week` set. I'll create a `CalendarElseAdapter` with the application context, make one holder via `onCreateViewHolder` on a plain `FrameLayout`, and bind it first to position 0 and then to position 1. I assume the constructor argument `1` selects a layout whose leading-cell count puts both entries in the current-month region; that is probably the case, but I still need to check it. The assertions are that `R.id.bg` is `VISIBLE` after the first bind and `INVISIBLE` after the second, which is exactly the recycled-holder scenario.

One edge case: today is derived from the clock at test time. The other day is a full year away, so it cannot collide with today even around midnight or a month boundary. The blank-cell listener fix and the other two adapters are covered by the same reset pattern. A tap-level test on the grid could cover the listener clearing later, which is probably why the test class also brings in the touch-event and action-bar imports.